Bundle construction across the app is scattered over several per-module `ViewExtensionsKt.bundleOf` helpers that live in different packages. The device item click in the 2FA login flow should build its dialog arguments with the standard AndroidX `bundleOf`, so that every caller shares one well-known implementation.

Right now `DeviceItemClickListener` wraps the clicked `DeviceItem` in a single `Pair` under the "DEVICE_DATA" key. It passes that through `app.core.view.ViewExtensionsKt.bundleOf` and sets the result as the dialog's arguments before showing it on the adapter's fragment manager. The same kind of helper exists under several other packages (`app.ui.ext`, `app.extensions`, `app.ktx`, `shared.ext`). Each is probably a private copy of what `androidx.core.os.BundleKt.bundleOf` already does. Keeping them all means keeping several copies in step.

I switch the import to `androidx.core.os.BundleKt` and call its `bundleOf` with the same `Pair[]`. The key stays "DEVICE_DATA", so whatever reads the arguments still finds the item. That relies on `DeviceItem` being a type the AndroidX version accepts, probably Parcelable or Serializable, which is worth confirming, because the AndroidX version throws on unsupported value types.

The other 2FA, order-confirm, DCA and fund-detail callers move the same way. I'm doing this one rather than adding yet another shared wrapper. A test should open the dialog from a click and check that its arguments hold the same item under "DEVICE_DATA".